The search screen's FAB and search-bar animations still run on the in-house `animation.BaseAnimation` framework. The FAB height listener should be driven by AndroidX dynamic animations, like the other listeners moving over. When it resizes the FAB, it should update only the height and the custom size.

Today `FabHeightListener` implements `BaseAnimation.UpdateListener` and gets one float in `onUpdate`. It truncates that float to an int, so 47.9 becomes 47, and writes it to the layout params' height before calling `requestLayout`. When the size is above 1, it also sets both the custom size and the max image size to that value. The sibling listeners are moving to `DynamicAnimation`, so this one has to implement `DynamicAnimation.OnAnimationUpdateListener`. Its callback is `onAnimationUpdate(animation, value, velocity)`, and I can ignore the animation and velocity arguments.

I'm also dropping `setMaxImageSize`. The icon's image size should stay as it was, which matches `FabSizeListener`, and that one only sets the custom size. The comment needs updating to match.

A test should check three things. Fractional values truncate. Sizes of 0 or 1 set the height only. Sizes above 1 set the custom size and leave the max image size alone.

Whatever registers this listener probably needs to move to a `DynamicAnimation` as well. That still needs a look.